When someone saves a new address while the location search screen is open underneath, for example from the save-address flow, the list of saved locations on that screen does not update. The user returns to a stale list and cannot pick the address they just saved until they leave and reopen the screen. The location search screen should show the newly saved address as soon as the user gets back to it.

Right now the activity loads saved locations in onCreate only when savedInstanceState is null, through model.loadSavedLocations(). After that the list changes only from what the model itself emits on rows. Nothing tells the activity that an address was saved somewhere else, so the list stays as it was when the screen opened. The save-address flow already has a bus event name, SaveAddressFragment.ADDRESS_SAVED. The cart does a similar thing with busLiveData for LocationUtils.LOCATION_CHANGED, observed with a SwitchingObserver. I'll follow that pattern here. I'll observe busLiveData(this, ADDRESS_SAVED) with the activity as lifecycle owner, through a SwitchingObserver bound to a new method, updateLocationState(reload). When reload is true, that method calls model.loadSavedLocations().

I'm choosing lifecycle-bound LiveData over a raw BusEventDispatcher listener so the event is delivered only while the activity is at least started, and no manual unregistering is needed. I probably still need to check what busLiveData delivers on first subscription. If it replays the last event, a rotated or recreated activity could reload again even though savedInstanceState is set. That costs an extra fetch but is harmless. The SwitchingObserver index 23 has to route to updateLocationState with a Boolean, so I'll confirm that the dispatch case exists. A test should post ADDRESS_SAVED while the activity is running and assert that loadSavedLocations is called again and the rows update. It should also check that nothing reloads after the activity is destroyed.